The public boolean field named `temp` on MobileChatMain tells whether a contact-request or rejection prompt is currently up. Its name says nothing about that, so readers of MobileChatMain and the contact dialog cannot follow the request-queue logic. The field should carry a descriptive name, with behaviour left exactly as it is.

Today `temp` is set to true in MobileChatMain by the request and rejection handlers (contactRejectionReceived and the one above it), but only when it is not already true. In that branch they open the add-contact form via switchProcessContactForm. The buddies-list switch checks `temp` and skips changing the form while a prompt is up. ContactDialog reads the field too: it keeps the message label visible, it takes the request branch on confirm, and it clears the field once the queue is empty. The flag really means "a request prompt is being shown", so I am renaming it to requestPromptShown. I am not restructuring it, for example by moving it into the dialog, because several classes touch it directly and this should be a pure rename.

Since the field is public, every reference has to change at the same time, including the ContactDialog comments that mention app.temp. Nothing else in the project should still use the old name, and a quick search will confirm that. No logic changes, so a test only needs to confirm that the code compiles and that a request prompt still survives key presses and clears after the last queued request.